When starting a voice recording fails partway through setup, the half-configured MediaRecorder is never released and an empty cache file is left behind. Likewise, if stopping fails (for example, stopping right after starting), the recorder stays referenced and unreleased, and its file lingers. Failed start and stop attempts should free the microphone recorder and remove their partial files, so a later recording attempt starts from clean state without leaking native resources.

Right now `start` creates the cache file and `nextRecorder`, then runs the MediaRecorder setup from `setAudioSource` through `prepare` and `start`. Any of those calls can throw. The comment says an exception makes start return false, so the failure is caught further up. Nothing releases `nextRecorder`, though, and the `.m4a` file stays in the cache dir. `recorder` and `outputFile` are only assigned after a successful start, so nothing else ever cleans them up. In the stop path, `current.stop()` can throw, which is typical when no valid audio was captured. The surrounding `runCatching` turns that into null, but `release()` is skipped, `recorder` still points at the broken instance, and `outputFile` stays set.

For start, I want a local try/catch around the setup sequence. It releases `nextRecorder` inside `runCatching` so a second failure cannot hide the first, deletes the file, and rethrows. Rethrowing keeps the existing false-on-exception contract. For stop, I route a failing `stop()` through the class's existing `cancel()` and then rethrow, so the caller still gets null. I should check that `cancel()` really releases the recorder, nulls the fields and deletes the file, and that it does not itself throw.

Tests should cover three things. A failing `prepare` or `start` leaves no file behind and leaves `recorder` null. A failing `stop` still returns null, after which a new `start` succeeds. The normal start/stop path keeps returning the file.